ColorSplashActivity is hard to read because many of its locals and fields have names that say nothing. One field is called `bs`, another is called `g`, and several bitmaps are called `blackimage2` or `outputBitmap_2`. The mask adapter is named `productAdapter`. A reader has to trace every use before they know what a variable holds. For example, `g` only records whether erase has been pressed before. The names should describe what each thing holds or means, so the color-splash and invert code can be followed at a glance. Behaviour must stay exactly the same.

At present the activity keeps the bitmap that the DrawingView paints on in a field called `bs`. That field is set in the invert branches and again when the drawing view is rebuilt. An int field `g` starts at 0, and the erase case sets it to 1 on the first press. From the second press on, the erase case sets `dv.enablezoom` to true. The invert and blur code builds grey versions of the scaled source under the names `blackimage2` and `outputBitmap_2`, and in one branch `outputBitmap_2` actually holds the scaled colour copy, not a grey one. The horizontal mask list uses a local named `productAdapter` even though it is a `MaskAdapter`.

None of this is a bug. The cost is comprehension: the comments around `g` and `bs` partly explain what the names fail to say. Other classes in the project are getting the same treatment. For example, `Counter` becomes `editMode` and `arrayList1` becomes `effectList`, so this activity should match that style.

I am choosing plain renames over a restructure. I could turn `g` into a boolean, since it only ever holds 0 or 1. I could also merge the duplicated scale-then-grey sequences into a helper. Either would change the shape of the code, and a boolean conversion would change the field's type, so I'm keeping `g` as an int and renaming it `erasePressed` with the same `== 1` check and the same assignment of 1. I rename `bs` to `drawingBitmap`, because that is what ends up in `dv.setImageBitmap`. The grey results become `blackImage` in every branch. That works because each one is a local in its own block, so the same name can appear in the invert-on, invert-off and blur paths without clashing. In the branch where the colour copy is rescaled before conversion, I call it `scaledBitmap`, since it is the copy of `CommonUtilities.bitmap` passed through `createScaledBitmap`. The adapter local becomes `maskAdapter`.

The edge cases are about scope. `blackImage` inside the blur branch is declared as null and then assigned on both the blur and non-blur paths, and that flow stays intact. In the block that recreates the DrawingView, the comment says the fresh copy may be recycled inside `convertToMutable` without touching the shared source bitmap. That comment names the field, so I reword it to use `drawingBitmap`. Otherwise it would point at a name that no longer exists. I also need to check that nothing outside this file reads `bs` or `g`. Both are package-private fields, not static, so that is probably fine, but a project-wide search should confirm it before I rename them.

Nothing else has to change alongside this. The public static fields such as `brush_size`, and the `flag_*` booleans, keep their names. Renaming those could affect other classes, and the names are at least descriptive.

Because this is a pure rename, the main check is that the project compiles and that behaviour is unchanged. A test, or at least a manual pass, should pin down a few things. The first erase press leaves zoom off and the second turns `enablezoom` on. Toggling invert on and off still swaps the colour and grey layers. With blur enabled, the back layer is the blurred grey image. Resetting the drawing view still shows a mutable copy of the source without recycling `CommonUtilities.bitmap`.